The credit card list screen's state machine is written against unclear short names: single-letter calls on the builder, an oddly named events builder type, static helper classes for the Knot DSL and the coroutines/Rx bridge, and cryptic one-letter RxJava operators. Reading or reviewing the reducer means guessing what each letter does, and comments have to explain it. I want this file to read in the Knot library's ordinary builder vocabulary and standard RxJava and coroutines names, matching the neighbouring screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today `buildKnot` calls `KnotBuilderKt.knot` with an explicit `knot ->` parameter, then wires everything through `knot.e`, `knot.d`, `knot.c` and `knot.a`. `ResetState` sets the initial `LoadingState` through `state.c`. `LoadCardsEvents` is typed against `j_2` and registers its source with `events.b`, and that source chains `.U(MapLoadResult).b0(LoadErrorHandler(events))`. In the reducer, `changes.a` means "state only", `changes.d` means "state plus action", and `changes.f` reports an unexpected change. `ActionsHandler` wraps each handler in `TypedActionTransformer` or `TypedWatcher` with a `::class.java` token. It also uses `it.O`, `.u`, `.y`, `events.e`, and a static `RxConvertKt` call with `Dispatchers.getUnconfined()`. All of it works, but none of it says what it does.

The fix is to express each call through the library's named DSL: `knot { }` with a receiver, `state`, `events`, `changes`, `actions`, `initial =`, and `reduce`. In the reducer that means `.only`, `+`, and `unexpected`. Handlers register with reified `perform<T>` and `watch<T>`. The Rx calls become `map`, `onErrorReturn`, `flatMapSingle`, `onErrorReturnItem` and `onNext`, and the bridge becomes the `asFlow`/`asObservable` extensions with `Dispatchers.Unconfined`. Because `knot { }` now takes a receiver, I bind `val knot = this` at the top so the existing `knot.` lines and `attachReducerLogging` keep their shape. `.only`, `+` and `unexpected` are members that need the changes builder as receiver, so I wrap each branch in `changes.run { }`. I keep the named handler classes rather than turning `ReduceChange` into a receiver lambda. That would churn far more code and lose the comments attached to each branch.

The delicate spot is the guard in `DeleteFailure`, `DeleteConnectivityError` and `DeleteInterrupt`. The code after `if (state !is DeletingState)` reads `state.oldCards` and `state.changedCard`, and that only compiles if the guard's call has type `Nothing`. `run` is inline, so `changes.run { state.unexpected(change) }` should still infer `Nothing` and keep the smart cast. The compiler will confirm it, and I'll reword the comment that names `changes.f`. I also want `perform<T>`/`watch<T>` to filter by type exactly as the class-token wrappers did. `LoadErrorHandler` and `PerformLoadActionFlat` are Kotlin function objects, so I should check they still convert to the Rx functional interfaces that `onErrorReturn` and `flatMapSingle` expect. The `when` branch order, including the `LoadAction` object before its subtypes, stays untouched.

Imports shift accordingly. `RxConvertKt`, `mx.j_2`, `KnotBuilderKt`, `TypedActionTransformer` and `TypedWatcher` go away, and `asFlow`, `asObservable`, `EventsBuilder` and `knot` come in. The comment in `ActionsHandler` that describes `scope.a`/`scope.b` needs to talk about `perform` and `watch` instead. Sibling screens such as the ticket purchase delegate and the marketing primer view model get the same treatment, so the vocabulary ends up consistent across them.

Edge cases I'm keeping an eye on:
- A delete request while already in `DeletingState` must still return the same state with no action.
- `LoadFailure` must keep the current cards and emit the loading-failed message.
- An error from `removePaymentMethod` must still become `DeleteFailure(null)`, which falls back to the generic deletion text built with the mapped card.

A test should pin down the reducer transitions:
- `LoadAction` keeps the cards in `LoadingState`.
- A delete from `ReadyState` emits `RemoveCard` with the card's id and moves to a `DeletingState` holding the filtered list.
- `DeleteSuccess` keeps the filtered cards.
- Failure, connectivity error and interrupt each restore `oldCards` with the right message, or none.
- Those three results outside `DeletingState` end in `unexpected`.

Beyond the reducer, it should check that an upstream error in `streamPaymentMethods` goes through `LoadErrorHandler`. It should also confirm that `NavigateToAddCard` and `ShowMessage` reach the events subject as `Navigate` and `ShowMessage`, and that `AddCardTapped` still flows through the flow-based performer on the unconfined dispatcher.